The home screen's daily change should follow the currency the user picked: with yuan chosen, the change should read as a signed yuan amount that matches the day's real movement, like the total above it. The account list should show the latest record for every account, not only the active one. Each of these needs a test so it cannot silently break again. A swap that reverts on chain should also end up reading as failed.

The home tests already cover a funded main screen and switching between accounts, but two visible figures are not pinned down. One is the change value in tv_change_value when the currency is not the default. The other is the record time each account shows in the account list. I suspect, though I still need to check the screen code, that the change is computed or formatted apart from tv_total_balance, so it may use the wrong symbol or unconverted amounts. I also suspect the account list only loads records for the current address. Whatever the app-side fixes turn out to be, the tests have to describe what the user sees.

For the currency test I set CNY through MMKVUtils.putCurrency, then open fundedMainScreen. Nothing was held before today, so the day's change should equal the whole total. The two values are rounded apart, so I compare them with a tolerance under 1 rather than exact text. I also require the change to start with "+¥" and the total with "¥". For the account list I seed one transfer record each for ETH_ADDRESS and NEXT_ETH_ADDRESS, both at 2021-05-06 07:08:09. Then I require two list entries ending in " 07:08", which only passes if both accounts' records load. I use waitFor for both checks because the data arrives asynchronously. Separately, the swap test should pin down that a swap which reverts on chain, after its approval is revoked, is shown as failed.